The activity handlers tell protocol responses apart by bare numbers such as 240, 241, 146, 37 and 34. The same numbers are repeated across many activities, which makes the handlers hard to read. A typo or a changed code would silently send a response to the wrong branch. Each response code should be referred to by a readable, shared name, so the handlers say what they react to. Behaviour must stay exactly the same.

In BuildPaintingActivity the Handler's handleMessage compares msg.what against literal integers. On 240 it toasts connect_error. On 241 it toasts the ErrorDto message. In both of those cases it dismisses loading and sets isLvCanClick back to true. Codes 147, 148, 146, 144 and 34 go to the get-assets, get-asset-items, get-files, upload-file and build-room result handlers. Code 37 dismisses mAddUsersInRoomProtocol's loading and calls enterRoom. Nothing in this file says what any of those numbers mean. The same values recur in ReDrawPictureActivity, AddUsersInRoomActivity, RoomSettingActivity, NewTeamRemindActivity and DrawPictureActivity. The cause is simply that every activity hardcodes the codes.

I want one shared set of named constants, Constants.MSG_connectWrong, MSG_error, MSG_getAssets and so on, that every activity imports. I could add private constants in each activity, but that copies the problem rather than removing it. The real fix would be for the protocols themselves to expose their codes, so it is worth checking whether they already define them. Each constant's value must equal the literal it replaces. Otherwise messages go unhandled, and the 240/241 fallthrough checks in the other activities quietly stop resetting state. Only the comparisons change. The branch order and the isLvCanClick resets stay as they are.

The other activities listed above take the same substitution, including their combined connect/error checks. Any remaining files that use these numbers still need a look. A small test should check each constant against its old literal, 240, 241, 34, 37, 144, 146, 147 and 148 among them. It should also check that a 241 message still re-enables list clicks.